Marking a job as broken through dbms_job.broken does nothing today, so the job keeps running. A broken job should stop running until it is unbroken. Unbreaking it should let it run again, and if a next date is given, it should run from that date.

Both dbms_job.broken overloads have empty bodies, so the call has no effect and a broken job stays on its schedule. I plan to have both delegate to a new JobServer.broken. That method updates JobTable, setting the broken column and a status of BROKEN or IDLE. I expect the daemon to skip BROKEN, though that still needs a check in its polling query. When the job is unbroken, it calls change with the given next_date. With a null date, I assume change leaves the current next date alone, and that needs confirming. I am reusing change because it already handles rescheduling, so there is no second update path to keep in sync.

The test should cover several steps. First, break a job and move its next date to now, then show it does not run. Next, unbreak it without a date and show it runs. Then break it again and unbreak it with a new Date(), and show it runs once more. One edge case to check is whether next_date can still move the schedule while the job is broken.